When a row in the activity/sport list is recycled and rebound, setting its switch to the new row's on/off state can fire the callback left over from the item it showed before. That can wrongly change the user's selection while they scroll. Binding a row should never count as a user toggle.

Both bindActivity and bindSport load the icon with Glide and then decide whether compactSwitch should be on. In layout mode 1 that decision is keyed on the first selected activity or sport. A recycled holder keeps whatever checked-change listener it was given for its previous item. When the bind code changes the switch state, that stale listener probably runs and acts on the wrong item's selection.

My fix is to reset the listener to a no-op right after the Glide call, before any state is set, in both bind methods. I prefer this to reordering the later listener assignment, because the old listener would still be attached when the state changes. The listener here takes a one-argument lambda, so I pass an empty one rather than null. The reset has to cover every branch: selected, taken by another, and no selection. A test should bind one item with the switch on, rebind the same holder to an item whose switch is off, and check that the first item's callback never fires.